Tapping the version row in Settings does nothing useful: the update check quietly fails because the upgrade SDK is never set up when the app starts. The manual check should work and tell the user when they already have the latest version. Nothing should check for updates automatically at launch.

Today CoachApplication's onCreate reads the version name and leaves push setup to MainActivity after privacy consent. It never initialises Bugly. So when SettingsActivity's rl_version handler asks Beta to check for an upgrade, the SDK has nothing configured and swallows the failure, and the user gets no feedback. The fix is to initialise Beta in the Application itself. That is the only place that runs early enough for every entry into Settings. Lazily initialising from the settings screen would spread SDK setup around, and the SDK probably expects an application-level init.

Product wants update checks only on manual request. So I set Beta.autoCheckUpgrade to false before calling Beta.init(this, false). Otherwise a launch-time check could pop a dialog on its own. I still need to look at whether Bugly collects anything before privacy consent, as push deliberately waits for it. In the test, the version tap should now show the "当前已是最新版本" toast and start no activity.